In the page header's overflow menu, the local flags that decide whether Rename and Delete are enabled have clipped names, `canRen` and `canDel`. This is a readability cleanup. Give them full, self-explanatory names so the menu logic reads clearly. Nothing about what the menu does or when items are enabled should change.

Inside `PageHeaderActions`, the `DropdownMenu` computes two local booleans. `canRen` is true only when `saved` is non-null and `canRenameTrack(state, saved.id)` allows it. `canDel` is true when the session is not running, or when the running session's `trackId` differs from `saved?.id`. Each is passed straight to the `enabled` parameter of its `DropdownMenuItem`. The truncated names are the only problem, and they sit beside comments that already spell out the full intent.

I am renaming them to `canRename` and `canDelete`. Both are plain local vals scoped to this composable block, so each has exactly two touch points: its declaration and its `enabled =` use. Nothing outside the block can reference them. The expressions, the null handling for `saved`, and the menu-closing order in each `onClick` all stay as they are. Since behaviour is identical, no new test is needed. Existing tests of enabled state, if any, should still pass without edits, and a compile is enough to confirm that no stray reference to the old names remains.